When two tasks raise nearby alerts close together, tapping the older notification opens the screen for the newer task rather than its own. This happens for alerts from the reminder service and from the background worker. Each alert should open the task it names.

Right now the ReminderService builds its alert PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so the system matches every reminder to one PendingIntent. Each new alert overwrites the task id in it, and the earlier notification ends up pointing at the latest task. getDiscountPi in BackupWorker has the same problem. I could try to make the intents unique by changing their data, or by dropping FLAG_UPDATE_CURRENT. Using the task id as the request code is simpler: each task gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that task's extras when the same task alerts again.

The id is a long and gets cast to int. That is fine while ids stay small, though in principle two very large ids could collide. I will apply the same change in both places. For tests, I will create two tasks, trigger alerts through the service and separately through the worker, then tap the older task's notification. The screen that opens must show "Buy bread". The worker test needs a helper that waits for a given number of completed workers.